The EntityRelativeMovePacket constructor reads entity.x, entity.y and entity.z. These do not match the entity position fields used elsewhere, so the packet does not compile against the current Entity class. It needs to take its coordinates from the entity's real position again.

The constructor copies the entity id, then scales each coordinate by 32 and floors it with MathHelper.floor into x, y and z. It then stores yaw and hasMotion unchanged. The bug is only in which fields it reads. The Entity class names its position posX, posY and posZ, which is the naming the other packets are moving to. entity.x and the others do not resolve to that position. I will point the three reads at posX, posY and posZ and leave the 32.0D scale and the floor as they are, so the encoding on the wire does not change.

I will not touch the yaw comment. It says only the low 8 bits reach the reader, and this fix does not change that. The sibling packets need the same rename. A test should build the packet from an entity at a known position, including a negative one. Going by the floor comment elsewhere, -0.5 should give -16 and 10.5 should give 336.